During motor recovery, each step ("Taking control…", "Clearing errors…", "Enabling motors…", "Waiting for the robot…") and each failure is reported by helpers private to the recovery job. Those helpers write straight into the client's state, so nothing else on the client governs what a running or failed recovery looks like. Recovery status should be owned by the safety client itself, like the stream errors it already tracks. Separately, after a successful clear the job zeroes the error count on its own. That count should come from what the robot reports, not be forced to zero locally.

RecoverConfirmJob walks through up to four stages. If it does not hold control, it calls acquire and waits up to 3000 ms for a lease. Then it clears errors, enables motors, and waits up to recoveryTimeoutMs for AwaitRecoveredState. Each stage is announced through recoverStep, and every failure path goes through recoverFail. That covers another holder owning the lease, no answer, any other lease result, and any thrown exception, which passes through explain(e). After clearErrors returns, the job copies the returned status into state and also sets errorCount = 0. So the count is decided in the job, not derived from the status the robot sent back.

I am moving the reporting onto the client as setRecoveryRunning and setRecoveryFailed. The client is already being reshaped: the watch loop writes watchError instead of statusText, and explain is called as a plain function. Recovery should follow the same pattern, so the client defines the recovery status fields and the job only says what phase it is in. Keeping the job-local helpers would leave the job reaching into the client's state shape. The early returns stay `return client.setRecoveryFailed(...)`, so that method must return whatever the job's function returns, probably Unit. I am dropping the errorCount reset, so the count probably ends up following the robot's report. Wherever the count is derived on the client still needs a look.

A test should pin down three things. First, each failure path produces the same message text as before, including "<holder> has control: take over on the Safety tab first" and "Couldn't take control: no answer". Second, the running messages appear in order. Third, a cleared status with remaining errors is no longer shown as zero errors.